The base activity's banner code is written against classes and methods with unclear single-letter names: the activity parent, the ad view, the ad size, the request builder and the listener callbacks. Nobody can tell which callback is "loaded" and which is "failed", the code does not line up with the SDK documentation, and it cannot move to a supported SDK release. The rest of the ad code is moving to the public Google Mobile Ads and AndroidX API. The banner should behave exactly as it does now, with the same sizing, unit rotation, content-rating extra and show-on-load rule, but be expressed in that readable, documented API.

Today `ActivityAppBase` extends a class called `j_2` and builds its banner from `h_2` as the view, `f_2` as the size, `e_2` and `e_2.a` as the request and builder, and `c_2` as the listener. The listener has overrides named `b`, `d`, `f`, `D`, `c(l_2)` and `e`. Only `e` does anything: it clears the container and adds the ad view. From the body alone I can't tell which SDK event each of these names stands for. That is the real problem. The code works, but nobody can read it or check it against the SDK documentation, and the shared ad helper `GglAd` is already moving to `AdRequest`, `AdLoader` and `InterstitialAd`.

I'll map each piece onto its public counterpart. The parent becomes `AppCompatActivity`. The view becomes `AdView`, the size becomes `AdSize`, and the request is built with `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`. The "max_ad_content_rating" extra still goes to `AdMobAdapter`. The listener becomes an `AdListener`, and its overrides get their real names: `onAdClosed`, `onAdImpression`, `onAdOpened`, `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The body that removes all views and attaches the banner has to land in `onAdLoaded`. `c` is the only callback that takes an error argument, which fits `onAdFailedToLoad`, and `e` is the one that attaches the view. I'll keep the other bodies empty, as they are now. `adView.b(request)` becomes `loadAd(request)`.

The sizing logic stays as it is. The width comes from display metrics in dp. The height comes from the resources path, capped at 15% of screen height, never more than 90, and never below 50 through `Math.max(Math.min(adHeight, maxHeight), 50)`. When `screenHeightDp` is -1, meaning resources, metrics or configuration were null, the code uses `f_2.q`. The nearest public constant for "no usable size" is `AdSize.INVALID`, so I'll use that. Otherwise it builds `new AdSize(adWidth, adHeight)`.

The one thing without a clean counterpart is `adSize.d = true`. Its meaning is unclear from here, and the public `AdSize` offers no matching field to set, so I'll drop it. I'll also look at whether banner behaviour depends on it. There are also two locals that nothing reads: `f_2 bannerSize = f_2.i` and `Handler adHandler = ob0.b`. They can go, and the `android.os.Handler` import goes with them.

Some things live outside this class. The native-lib loading, the three-unit rotation and the `GglAd` import stay as they are. Dropping the `d.b.c`, `h.k.b.b.a` and `order` imports only compiles if the build exposes the public ads SDK and AndroidX appcompat. Other files in this migration probably need the same dependencies, and subclasses of `ActivityAppBase` that call inherited methods should still resolve once the parent is `AppCompatActivity`. That needs a look across the project.

A test should pin down the size arithmetic at its edges. A 640 dp screen gives 96 before capping and lands at 90. A 300 dp screen gives a cap of 45 and is lifted to the floor of 50. Null resources must give `AdSize.INVALID`. The rotation should step through banner1, banner2 and banner3 and wrap back to the start. On `onAdLoaded` the container should hold exactly one child, the ad view. A failed load should leave the container untouched.